The batch uploader no longer builds against the current uploader API. The progress-upload call and the shape of its result have moved on, and the result's URL can now be null. The batch uploader needs to work with that API again, and an upload that ends without a URL must still count as failed so the whole batch can finish.

Right now each path goes through `Uploader.upload(path, extentInfo = …)`, and on a complete result its `url` is stored straight into `uploadedUrls` and `urlCache`. The uploader's progress-flow entry is `uploadFileWithProgress`, which takes `uploadExtentInfo`, and its result URL is nullable. The caller elsewhere that reads `uploadFile?.url` fits that. So the call has to be renamed and the null handled. The missing-file log also breaks: in `"$path不存在"` the Chinese characters are probably read as part of the identifier after `$`, so the name needs braces.

For a null URL I fall back to `FAIL_IMAGE`. The missing-file branch already uses that placeholder, and downstream the NFC record channel treats the placeholder as a failed media. Skipping the entry would break the promise that the batch completes. An empty string would look the same as a path that is absent from the result. `urlCache` probably needs an explicit `put` rather than the index operator. A test should check that a complete result with a null URL puts `FAIL_IMAGE` into both maps and records `totalSize`.